In the video screen, renaming a file or switching between the grid and list views reloads the videos, but the list that the item menus read from can drift away from the list the adapter actually shows. Later taps can then act on a different or stale file. After any reload, every tap should resolve to exactly the row the user sees, in both views.

Right now each reload, whether after a rename or when switching with my_list_iv or my_ping_iv, assigns a new query result to mFileItemList or mFileItemList1 and then passes that list to adapter.addMore or adapter1.addMore. The comments in the sibling activities say the adapter's list is the field's list, and that menu callbacks index that field by captured position. Reassigning the field breaks that sharing. The field ends up pointing at a fresh object while the adapter probably copies the rows into the list it was built with. From then on, any later change made through one reference, such as removing a deleted item, probably no longer shows in the other. Positions can then point at the wrong entry.

The cleaner fix is to stop reassigning the field and hand the query result straight to addMore. The adapter then refills the one shared list, and the field still sees it. I still need to check that addMore clears and refills in place rather than swapping its reference. The rename reload in the list view keeps calling getAllVideo, not getAllVideo1, and I leave that alone. The Zip, Music and Image activities follow the same pattern and need the same edit, with their comments reworded from "reassigns" to "refills". A test should pin down that, after a rename or a couple of view switches, the field and the adapter's data are the same object, and that a tap at a given position opens that row's file.